When the Parse query for a school's custom questions fails, for example because the user's session was ended elsewhere, the chat-based enquiry form just shows an empty chat with no explanation. The user should be told something went wrong and asked to try again.

The AsyncTask that builds the chat script returns 2 when the school has no custom questions, 1 when the script is built, and 0 when the Parse query fails. Right now onPostExecute only separates 2, which opens EnquiryFormActivity. The failure code 0 falls into the same branch as success. Because the script list is empty in that case, the user sees a blank chat and gets no feedback. The doc comment even says that only 2 is told apart.

I'll add a branch for pass==0 before the final else. It shows a short Toast saying "something went wrong please try again" and does nothing else. In particular it doesn't set up the chat list adapter and doesn't start another activity. I'll also update the comment to match. Falling back to the old form on failure is a poor fit, since the query failure is probably caused by the session rather than by the school having no questions. The test should delete the current session through the master REST API and then start the activity. It should wait for that toast text, then assert that chat_list has no adapter and that no activity was started.